The layout-node emission in ComposeUiHelpers does not build. Its "create or reuse" checks test `com.evrilin.R`, the app's resource class, where a boolean is required. So the Compose screens these helpers draw can't compile, and if they did they could not tell a first composition from a recomposition. Several text calls also read typography styles through the unclear members `i` and `l`. I want each node created on first composition and reused afterwards, and the composite key hash refreshed when it should be. I also want text to use the theme's body and caption styles under readable names.

Every inline layout node in this file is emitted the same way. It calls `composer.a0()`, then chooses between `composer.l(constructor)` and `composer.k0()`. Next it sets the measure policy and the local map through `a1.c_2.i`, calls `s1_2.l` with the composite key hash when a condition holds, and then sets the modifier through `a1.c_2.i`. Right now both conditions read `com.evrilin.R`. That is the resource class, not a boolean, so the branch is meaningless. Nothing in it reflects what the composer is doing.

The question each branch needs to answer is whether the composer is inserting new slots. When it is, the node must be constructed through `composer.l(constructor)`. When it is not, the existing node is reused through `composer.k0()`. The key hash has the same dependency. It must be written on insertion, or when `composer.K()` no longer equals the hash computed earlier. So I'll replace `com.evrilin.R` with `composer.inserting` in both places and keep the `composer.K() != compositeKeyHash` half of the second test as it is.

I could factor the repeated sequence into one helper, since the file repeats it more than ten times almost verbatim. I'm not doing that here. The blocks differ in small ways: the row-with-column block hoists `setLocalMap`, `setModifier` and `setCompositeKeyHash` into locals and reuses them for the nested column's `columnKeyHash`. The last block sits one indentation level deeper inside a clickable. A per-site fix keeps each call site's behaviour easy to check against its neighbours. I must also hit the nested column emission, not just the outer ones, or that column stays broken.

The text styles have the same readability problem. The title and the "no posts" and "no connection" messages read `(composer.k(b5.b) as a5_2).i`, as does the default style resolved when `defaults and 8` is nonzero. The item description and both error messages read `.l`. I'll switch these to `body1` and `caption` on `a5_2`, which is the mapping I intend for `i` and `l`. That only works if `a5_2` actually exposes those names, and that still needs a look before I rely on it. The comment above the `defaults` handling still says the typography's `i` style, and I'd update it so it doesn't point at a name the code no longer uses.

The edge cases come from composition state. On the first pass every node must be constructed, and the hash must be set even if `K()` happens to match. On recomposition the node must be reused, and the hash rewritten only when it changed. The optional description line appears only when the item has a value. Its style must still resolve to caption whichever branch runs. The `isPending` and error paths are guarded by their own conditions and need no change.

For tests, a Compose UI test should render each helper: the empty-posts and no-connection states, the item row with and without a description, and the covered-area error states. It should check that the expected texts appear. It should then force a recomposition and confirm the nodes survive rather than being recreated or duplicated. Ideally it also asserts the rendered text style matches the theme's body1 for titles and messages and caption for descriptions and errors.